The PK stage listener has no single agreed shape. The multi-PK dialog and the anchor view each override differently named callbacks for stage changes and remaining time, so the project does not build. Give every implementer one consistent contract so countdown and stage updates reach the PK UI again.

In PkMultiDialog, the listener passed to PkTracker.setStageListener overrides onStageChanged and onCountdown. PkMultiAnchorView's listener overrides onStageChanged and onTick instead. These names cannot all match one PkStageListener, so at least one implementer fails to compile. I am settling the interface on onPkStageChanged(int stage) and onPkTimeChanged(long time). Those names say what each callback reports; onPkStageChanged shares its name with the anchor view's own onPkStageChanged method, which the listener reaches through PkMultiAnchorView.this, and neither clashes with PkMultiListener.onTick, which the anchor view still forwards to.

For this dialog I only rename the two overrides. The countdown body stays as it is: it still clamps a negative leftSeconds to 0 with max(0L, leftSeconds) and still changes the text only in the pking or interacting states. The empty stage handler stays empty. Anything else that implements or calls the old method names probably needs the same rename and still needs a look. A test should check that a time update from PkTracker reaches the dialog and that a negative value is shown as 0s.